The event-bus code in this class depends on the opaque names `com.d.b.h` and `aK`. That makes it hard to read, and it breaks as soon as the project uses the real Otto library. Subscriptions and posts should use Otto's own annotation and method, so the bus wiring is clear and keeps working.

Right now StockTakingCommit imports `com.d.b.h` and marks `onHttpRespond(ApiRespondData)` with `@h`. It sends its LoadingEvent instances with `BusProvider.getInstance().aK(event)`. That happens in two places: the status-1 success path that logs "BusProvider post " plus the tag, and the status-2 error path for the "commitStockTakingData" tag. Neither name says what it does. Other screens such as CheckingModeActivity, CustomerAddActivity, CustomerDetailActivity and ShoppingCardPayActivity are moving to `com.squareup.otto.Subscribe` and `post` in the same step. If this class kept `h`/`aK`, it would not compile against the shared bus, or it would stop receiving responses. So I change the import, the annotation and both post calls, and leave the handler bodies alone.

I keep `BusProvider.getInstance()` as the single entry point instead of wrapping the calls in a helper, because every caller uses it the same way. I still need to check that BusProvider now returns an Otto `Bus` and that no remaining file in the project still references `com.d.b.h` or `aK`. A test should register a subclass and post an ApiRespondData. It should then assert that `onHttpRespond` runs and that a LoadingEvent arrives with status 1 on success and status 2 on an error for the commit tag.